The receiver that delivers zone broadcasts to the elements fragment still calls the fragment and its grid adapter through opaque single-letter methods. Those are d() and e() on the adapter and g() on the fragment. The fragment now extends the standard AndroidX Fragment, and its adapter is a plain RecyclerView.Adapter. The receiver should refresh the grid and launch the scene, speed and toast flows through the standard framework calls. Its behaviour must stay exactly the same. Its documentation should describe what each kind does instead of naming cryptic methods.

This receiver switches on kind. Kind 0 calls elementsAdapter.d() when the adapter exists. Kind 1 routes a go-to result. On success it launches EditableSceneActivity or TorsaNexActivty with fragment.g() as the context, and when the speed case fails it shows a toast. The third kind reads extra_element_position and calls elementsAdapter.e(elementId). It only does this when fromZone matches fragment.zonePosition and elementId is not -1. The fragment now extends androidx Fragment, and ElementsAdapter now extends RecyclerView.Adapter, so these old short names no longer describe the types involved. I have to move to the real API.

d() lines up with notifyDataSetChanged() and e(int) with notifyItemChanged(int). I take g() to be getActivity(), since the fragment's own onPause and onResume already use getActivity() where g() was before. I'm replacing each call one to one and not reorganising the switch. The null checks, the zone and -1 guards, the successBoolean branches and the toast resource id all stay exactly as they are. The class comment should describe the outcomes: refresh the whole grid, route a go-to, or refresh one position. It should not name methods.

getActivity() can return null if a broadcast arrives after the fragment is detached. g() probably had the same exposure, and the receivers are unregistered in onPause, so that risk doesn't change here. A test should check three things. Kind 0 should trigger a full data-set change. Kind 2 with a matching zone should notify only the given position, and it should do nothing for another zone or -1. The go-to routes should start the expected activity with ARG_ELEMENT_POSTION and ARG_ZONE_POSTION extras.